The test rig has no shared way to check that a bottom pop-up or picker shows its bar (取消, title, 确定) above its choices, or that a progress bar is really drawn to scale over its track. Today one test in IotJobsTest spells out the bar check inline. The new checks on unit-type, target and lock pops, and on the self-clean progress dialog, need both checks without copying that code.

The rig already has assertReadsInOrder, which takes groups of view ids and fails unless they read in that order. Every bottom pop-up and the time picker share the same bar: btn_cancel, tv_title and btn_confirm in one row, above the first choice. So a thin assertBarAbove(pop, choice) that passes that row and then the choice keeps each call site to one line. The pop-ups differ only in their first choice: tv_full_heat, tv_item_inner and tv_after. The picker has no single choice id, so its test still calls assertReadsInOrder directly with just the bar.

The progress-bar check in IotJobsTest measures several things. The track is the bar's parent, and its width must be within 1px of 116dp. The bar's width must be within 1px of the track width times the part done. The bar must be shown and at least 4dp high. Its ColorDrawable colour must be fully opaque and differ from the track's colour. The self-clean dialog needs the same check on a 192dp track, so I move it into assertBar(bar, trackDp, done) with the track width as a parameter. It throws AssertionError with the sizes so a failure says what went wrong. The cast to ColorDrawable assumes both backgrounds are plain colours. That holds for the existing row, and probably for the dialog, but I need to check the dialog's layout. Once the check lives in the rig, IotJobsTest calls it and no longer needs its Color and ColorDrawable imports.